The Robolectric test helpers cover installing apps and waiting for conditions, but nothing brings up the main game screen the way it looks after a normal, non-first launch. Each test that drives the main screen, the add-games picker, boosting or edit mode has to repeat that setup, find the grid and fire menu selections by hand. I want the helpers to open a loaded main screen from a given set of scanned packages, reach its grid, and select an action bar or overflow item the way a tap does.

Today waitFor idles the main looper with idle() on each pass, then checks the condition and sleeps 10 ms, for up to 500 passes. idle() only runs tasks that are due now. The app probably posts delayed work, such as the boosting screen's ticks that lead to the launch, and that work never comes due under a plain idle. So I am switching to idleFor(Duration.ofMillis(10)). That moves the looper clock forward each pass, in step with the real sleep, so delayed messages fire as the test waits.

For the main screen I turn off the online app check with setShouldCheckAppsOnline(context(), false) and store the given package names under SP_ALL_APP_PACKAGE_NAME. The activity then behaves as if an earlier scan happened. I build GameBoosterActivity with setup() and wait until the grid has at least one item. The grid's adapter may still be null when polling starts, so the private grid() helper returns an empty ArrayAdapter in that case, and the condition reads false instead of throwing. Waiting for more than zero items only shows that loading began. Tests that expect a number of games, like the edit-mode helper waiting for three, still wait for that exact count themselves. gridOf is package-private so tests can count and click the grid's items.

For menus, calling the listener directly would skip the activity's own dispatch. clickMenu calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL on the item that menuItem finds, which matches what the framework does for both action bar and overflow taps. If the id is missing, menuItem returns null, which the activity probably won't handle well. Tests need to cover opening the picker (item 5), saving and cancelling selections, boosting and its delayed launch, and deleting in edit mode.